A Jiangsu user who opens the Jiangsu rank-entry screen has their stored exam region silently reset to a fixed value every time that screen builds its views. After they add a rank, the rank manager no longer shows 江苏 as their region, and the match can draw on another province's universities. The Jiangsu journey should keep the user's region as 江苏 end to end, and the match should list Jiangsu's universities only. The match tests should also cover that journey, and should open entries with a real touch so that a view with no size on screen cannot pass.

In the Jiangsu test, the user logs in, then opens the add screen from both the grade manager and the rank manager, and checks only that the screen is a User(Grade|Rank)AddJsActivity. Nothing is entered or saved, so the test never sees what the rank form does to the user's state. In RankAddEditJsFragment, initViews writes "kq" = "15" into PreferenceUtils each time the views are built, whatever was stored before. The comment above that line says as much. "15" is probably not Jiangsu's code, so merely opening the form moves the user out of 江苏. The fix is to delete that write and its import, and leave "kq" to whatever login or the region chooser stored.

The test has to pin this down through the user's own path. I keep the last add activity from the loop, which is the rank form. I type 1300 into gradeEt, tap finishTv, and settle. Then I reopen COMPONENT_MATCH_ACTION_RANK_MGR and expect kqTv to read exactly "考区：江苏". Going further, matchedBy("rank") should include name("101") and exclude name("104"), so the region reaches the match and not just the label. Checking only the label could hide a match still keyed on a stale value.

That exposes a gap in the matching helper. After tv_match it asserted an HpGradeListActivity or HpRankListActivity and read rows from resultList. A Jiangsu user's match probably lands in the university component's UnivListActivity instead. I'll accept that type and read its contents with AppStart.screenText, keeping rows(list, R.id.resultList) for the other two lists. I'd rather widen the assertion than route Jiangsu users around it, because the screen they actually get is what matters. Whether screenText catches every university name in that list still needs a look, but the 101/104 check will fail loudly if it doesn't.

Separately, the chooser test built its own touch: it read getLocationInWindow, then sent ACTION_DOWN and ACTION_UP to the decor view at the view's middle, so that only a view laid out with a real size gets hit. The "成绩匹配" entry on the home screen still used performClick, which works even on a view that has no size or sits off screen. I'll move that touch code into AppStart.touch(screen, view) and use it in both places. The shared version first calls requestRectangleOnScreen and idles the main looper briefly so the view scrolls into sight. After the up event it idles again, so the opened activity can be read straight away. MotionEvent then drops out of this test's imports.

One thing to watch: the home pager entry may need that scroll before its location means anything. That is why the scroll lives in the helper rather than at each call site. The other suites can then share one notion of a finger press. The university tests probably want it for "查大学" and the subject dropdown.

The new assertions should fail while the "15" write is still there. The kqTv text would not read 江苏, or the matched list would fall outside Jiangsu, for instance by including name("104") or missing name("101"). Once the write is gone, both should hold, and the existing entries for the Zhejiang hub and the chooser should pass unchanged through the real touch.